The test suite has some untidiness that makes it harder to read and maintain. A shared dialog helper in ItemListsTest is named `yes`, but it presses whichever button it is given, including BUTTON_NEGATIVE. That is misleading at call sites here and in other test classes that reuse it. The class comment still says only ShareTest uses its helpers, although others do now. There are also unused assertion imports and leftover casts, and magic numbers appear where named constants exist. I want these tests cleaned up so names and comments say what the code actually does. Behaviour must not change.

ItemListsTest has a static helper, `yes(int button)`. It takes the latest AlertDialog from ShadowAlertDialog, clicks the button passed in, then idles the looper. The name suggests it always confirms. But the promote-dialog test loops over both BUTTON_POSITIVE and BUTTON_NEGATIVE and calls `yes(button)` each time. So `yes(BUTTON_NEGATIVE)` presses "no". The helper presses any button, so I'll rename it `press`.

The helper is package-visible and shared, so every caller must switch at the same time or compilation fails. Inside this class that means the promote loop, the delete-confirmation test and the expired-coupon "仍要上架吗" test. CouponQueryTest calls `ItemListsTest.yes(DialogInterface.BUTTON_POSITIVE)`, and that has to become `press` too. Other classes that use ItemListsTest helpers, such as PromotionTest and ShareTest, probably need a search for `yes(` as well. The class Javadoc names only ShareTest as a helper user. I'll extend it to say that PromotionTest and CouponQueryTest use the helpers too, so the next person knows the helpers are shared before changing them.

While I'm in these files I'll also drop imports that are no longer used. In this class `assertNull` is unused, and AccountJobsTest has `assertNotNull` and `assertNull`. AccountJobsTest becomes AccountTest, which matches what it covers. In PromotionTest, `ShadowAlertDialog.getLatestAlertDialog()` already returns a type that fits where the `(AlertDialog)` casts sit, so those casts can go. The setup there also clears cookies and removes tasks 86 and 100. I'll remove those lines, but I still need to check that nothing else in the setup path relies on them. In SettingsTest, the raw `0` mode becomes `Context.MODE_PRIVATE`.

All of this should leave test semantics alone. The renamed helper has the same body: it clicks, then calls `idle(0)`. What I need to confirm is that the whole test tree compiles with no leftover reference to `yes` or to the old class name. After that, the affected tests should behave as before: the tab switches to 2 on positive and to 1 on negative, the delete dialog closes, and expired-coupon confirmation still lands on tab 2.